The codebase has many casts that do nothing, because the expression already has the target type. Examples are casting an inflated layout to View, casting a typed iterator entry to its own Map.Entry type, and casting a Boolean map value to Boolean. These add compiler and lint noise and hide the casts that matter. Clear them out without changing behaviour.

In RecordCommentAdapter, getGroupView casts the result of layoutInflater.inflate to View, but inflate already returns a View. The loop that counts checked children over mCheckStatus casts it.next() to Map.Entry<String, List<HashMap<RecordCommentModel, Boolean>>>. It also casts entry.getValue() to the List type. The iterator and the entry are already declared with exactly those generic types, so both casts are no-ops, and the casts to parameterized types probably draw unchecked-cast warnings as well. Other parts of the project follow the same pattern: findViewById results cast to View, (int) on UIUtils.dip2px, (String) on a value passed to setText, and casts on typed list elements. I am dropping each cast whose source type already matches its target.

I am not turning these into @SuppressWarnings. That would keep the noise and imply a real unchecked conversion where none exists. The casts that narrow, such as (TextView) on findViewById, have to stay. Before removing the cast at each call site, I still need to check that its return type really matches the target. For example, dip2px must return int, getListSource must be declared as HashMap<String, List<InspectionCommentModel>>, and parseCollection must return Collection<T>. Otherwise the build breaks or a narrowing conversion gets lost. Where a nearby comment describes an unchecked cast that is being removed, that comment should go too. Nothing here changes runtime behaviour, so a clean compile with fewer warnings and the existing tests passing is what I will check.